When I tap the "today's schedule" option in the schedule filter popup, the query doesn't ask for type "0". It goes out with whatever intypes is set to, which is empty after the popup opens. Also, once a search returns nothing, the empty-state tip keeps showing and the list stays hidden even after a later search returns results. Both should behave correctly.

Right now the tvJrtj handler clears t1 and t2 and calls getChaXun(intypes, t1, t2) with intypes unchanged. The old comment says showPopuWindows already reset intypes to empty when the popup opened, so this option sends an empty type instead of "0". The fix is to set intypes to "0" in that branch before the call, next to the date clearing. I'm setting it in the handler rather than changing the reset in showPopuWindows because the other filter options probably depend on that reset.

In the response handler, the no-data branch shows llTips and returns. Nothing on the success path ever restores the views. So on a non-empty result I make lvPqgg visible and hide llTips before filling the adapter. A test should click tvJrtj and check that the sqr_schedule_list request carries intypes "0". It should also check that date filtering still sends startDate and endDate.